The widget preview on a home card behaves like a live widget. Its own views can still take clicks and long clicks, so a tap on the preview can fire the widget's click actions, or simply be swallowed, instead of reaching the card. The preview should be a picture only: nothing inside it takes taps, and every tap goes to the card. It must still appear off the main thread, in the container that fits the kind's size, and only if the card still shows that kind.

Today `run()` posts one background lambda. It builds the view with `WidgetPreviewTask.buildPreview`, looks up the `PurchaseItem` config, and posts a main-thread lambda. That lambda returns early if `viewer.widgetClass` has changed since. Otherwise it picks `wrapWidgetPreview2x1` when the config's `needWidth` is 2 and `needHeight` is 1, and `wrapWidgetPreview` for any other size. It then replaces the container's children with the preview and hides the placeholder. Nothing on this path clears the clickable state the inflated widget layout brings with it, which is why the card never gets the tap.

I don't want a third step wedged into these nested lambdas. Instead I split the work into named runnables. `run()` looks up the config on the calling thread and turns the size choice into the chosen container's view id. It hands `viewer`, `widgetClass`, `config.widgetId` and that id to a `WidgetRenderTask` on the background thread. That task draws the preview, passes it through a new `UsageStatsUtils.prepareViewGroup` that recursively turns off click and long-click on every group and child, and posts a `WidgetViewUpdater` to the main thread. The updater keeps the stale-kind check, finds the container with `viewer.findViewById(sizeId)`, swaps in the view and hides the placeholder. Because a plain id travels between threads instead of a `ViewGroup`, the size choice is made once, before any threading. A Robolectric test should attach a card to `MainActivity`, set `CardCountToolWidget`, and idle the looper until the square container has a child. It should then check that there is exactly one child, that the placeholder is `GONE`, and that the preview's `parent_layout` is not clickable.